The local that holds the result of Reflection.getOrCreateKotlinClass is typed with an unclear name, sy, in TimerActivityFunction, and other files use names such as ClassRef or ClassReference. These types should read as Kotlin class references, consistently across the codebase, so readers understand what the value is.

In TimerActivityFunction, the initializer registration calls Reflection.getOrCreateKotlinClass(TimerViewModel.class). It stores the result in a local typed as sy, then reads its .a field to key an ie6 entry in the list that feeds o12. The name sy says nothing about the type. Other files do the same job with ClassRef, ClassReference, KClassRef or sy, so nothing ties these call sites together as the same concept. I want to declare the local as kotlin.reflect.KClass and import it. The call and the way the value is used stay the same.

The .a access is what I need to check. It has to resolve on whatever getOrCreateKotlinClass returns once the local is typed as KClass. The sibling call sites also read .a, .jClass and isInstance, so they need the same look. I am updating those other files in the same way, including changing the Reflection.a and createKClass call sites to getOrCreateKotlinClass. A compile of the whole module is the main check, and it should confirm that .a, .jClass and isInstance still resolve on each local typed as KClass.